Error logging in the app goes through several differently named logger entry points, such as Log2.instance.log, Log2.shared.log and AppLog.instance.error. The Share and SafUtils error paths here should report through the same single logging entry point as the rest of the codebase, so error reporting stays consistent and easier to maintain.

In this file two error paths report failures through Log2.instance.log. One is the share path: on an exception it logs under the "Share" tag and then shows the support contact error as message type 1. The other is the SafUtils path: it logs the error returned by ResultChecks.exceptionOrNull and returns false. Elsewhere the same kind of error reporting goes through Log2.shared, Log2.logger.error and AppLog.instance, and these are all moving to LogHolder.logger.logError. This file needs the same switch so that no error path still depends on the old accessors.

I keep every argument as it is: the tag, the message, the throwable and the trailing false. The snackbar call and the return false stay untouched, so control flow does not change. Other callers that use Log2 should probably be checked too, because the holder may be dropped once they are all moved. A test should pin down that both paths still log under the same tag with the same throwable, and that each still shows the contact error or returns false.